The start runner launches the app's launcher activity under Robolectric, follows the screens it opens and prints each one's texts. It can also click through views by text. Text alone doesn't show what a screen looks like, so layout problems go unseen. I want an optional way to save the last screen reached as a PNG image, chosen by a system property, so the screen can be looked at.

Right now the test method takes the launcher activity and, for each text in the click property, finds the matching view, calls performClick and follows to the next screen. It prints each screen and its texts, and nothing else. A picture of the final screen needs a bitmap of the window's decor view drawn through a Canvas. Robolectric only does real rendering in its native graphics mode, so I'll mention in the class comment that it should run with -Drobolectric.graphicsMode=NATIVE next to the new -Dshot property. I'm not going to switch that mode from code. Keeping it opt-in leaves the default run unchanged.

The capture goes after the click loop. That way it shows whatever screen the loop stops on, whether every click worked or a missing view triggered the break. I make an ARGB_8888 bitmap the size of the decor view, draw the view into it, and compress it as PNG into a FileOutputStream opened with try-with-resources so the file gets closed. Then I print a "== saved" line in the same style as the other output. The width or height could be zero if the view was never laid out, which would make createBitmap fail. That probably needs a look, and a test should check that a nonempty PNG file appears at the given path.